When a rep closes a hospital visit on which the manager went along, and the rep hands out samples, the manager's own sample balance should not change once he accepts that visit from his Accompanied Visits screen. Accepting copies the visit into the manager's calls, and after his next sync his balance for the product looks reduced by what the rep gave. The manager never gave those samples, so his stock on the device is wrong and he may be blocked from giving samples he still holds. After accepting and syncing, his balance must stay what it was.

The existing close test has rep1 open today's Lotus visit, answer the meeting, check out and submit the accompanying-colleagues screen. It then closes the visit and synchronizes. After that it logs in as mgr1, opens the Accompanied Visits tile, picks "ALL", accepts rep1's visit and waits for the copyVisitFromAccompaniedByForLotus request. Finally it checks that an approved dcr exists for client 521 and that a copy under emp_id 100 points back to it. The check-out helper always submits the colleagues screen with nobody ticked. Because of that, no test so far covers a visit where the manager was really marked as accompanying and samples were given.

The cause is probably in how the accepted visit lands on the manager's side. When the backend copies the visit to mgr1, the copy probably carries the rep's sample lines with it. When mgr1's device next synchronizes, whatever computes the balance in sample_distribution probably subtracts quantity given on every visit he owns, the copy included. Those samples came out of rep1's stock, not his. The fix probably belongs in that sync or balance step: skip quantities on visits that were copied from another employee's accompanied visit, or don't carry them into the copy. I still need to look at which side builds the copy and where balance is recomputed before deciding. Whichever it is, rep1's own balance must still drop by what he gave.

On the test side I want to reuse the existing flow, not write a second copy of it. I will overload checkOut with a boolean. The no-argument version keeps today's behaviour by passing false. When the flag is true, it lays out the rec_accomapnied list and ticks the checkbox_acomp on the first row, which I expect to be mgr1, before submitting. I am relying on mgr1 being that first row in the fixture, so I will note it beside the line. I will also pull the manager's accept steps out of the existing test into a helper that returns his MainActivityDrawer. The new test can then synchronize that same dashboard after accepting. The old test keeps its dcr assertions and simply calls the helper first.

The new test seeds the backend with a sample_distribution row for emp_id 100: product 201 (Cardoxil), date 2026-12-01, quantity_assigned 40, quantity_given 0. It checks out with the manager ticked and finds the offered Cardoxil on the first department in main_layout. It enters 12 in sample_given, submits, then closes and synchronizes as the rep. Next it accepts the visit as mgr1, synchronizes his dashboard, and reads balance for product 201 from the local sample_distribution table. The expected value is "40", with the message "the rep gave them, not he", so a failure says exactly what went wrong.

There are some edge cases. Ticking the manager may change what the accept screen lists, and the helper's wait on the item count dropping by one still has to hold. The seeded date has to fall inside whatever window the balance query uses, so I need to confirm that 2026-12-01 is picked up. The visit without the manager ticked must still be accepted exactly as before, which the reworked old test keeps covering.

So the test pins down one thing: accepting and syncing an accompanied visit leaves the accepting manager's sample balance untouched. That holds even when the rep gave samples of a product the manager also holds.